Changing the thumbnail size on the media grid at runtime has no visible effect: after the size changes, the grid still shows cells at their old size. The cells should take the new square size so the grid can be resized after the adapter is created.

In GalleryAdapter, setThumbnailSize stores the new value and calls notifyDataSetChanged, but only when the size differs from the stored one. Before that call it writes the size into thumbLayoutParams. The cells are probably laid out with the shared itemLayoutParams, and the method leaves those untouched, so the rebind reuses the old dimensions. The class comment even says the size is fixed once in the constructor. Since the comment notes the shared params are changed in place, the fix is to set height and width on itemLayoutParams. That keeps the single shared object instead of building new params for each bind. I still need to check that nothing else depends on thumbLayoutParams carrying this size.

I'll update the class comment so it says the size comes from the constructor and from setThumbnailSize. A test should call setThumbnailSize with a different value and check that a bound cell's layout params match that size on both axes. It should also confirm that passing the current size does not trigger a rebind.